When a single-line text view truncates its text to fit the width, screen readers can announce only the shortened text, or keep an outdated description when the old text begins with the new one. Users of accessibility services should always hear the complete current text.

Right now, when countFittingChars reports fewer characters than the display text holds, I store fullText and call super.setText with the truncated subsequence. Nothing sets the content description to the full string there, so accessibility probably falls back to the visible, cut-off text. Separately, the description-update path skips the update whenever lastDescription starts with the new string. That check is wrong: if the old description was longer and merely begins with the new text, the stale longer description survives.

I'll set lastDescription and the content description to the full displayText right after the truncating setText. The ordering matters in case super.setText routes back into the update path and overwrites them. I'll also change the startsWith check to equals, so the description is skipped only when it matches exactly. Tests should cover a truncated string having its full text as the description. They should also cover replacing a long text with a shorter prefix of it, which must update the description.